The quick-settings toggle widgets each tint and place their icons through different helpers. In this four-corner tile view the helpers are an unclearly named one and a view-styler method, and sibling views each use yet another. This makes the widgets hard to read and lets them drift apart visually. Every toggle view should use the same standard tinting calls and one shared icon-drawing routine. Enabled icons should still tint to the accent colour, and disabled icons should still tint to white.

In this tile view, the state-update path loads the icon if it is missing and wraps it with an unclearly named helper (d0.a_2.l). It then tints it with another (d0.a_2.h): the parsed "#"+colorHex when enabled, Color.WHITE when disabled. It returns the matching enabled or disabled label. drawIcon strokes a circle of radius + unit and then places the icon in a square around (cx, cy) via ViewStyler.drawIconInBounds. I want to use DrawableCompat.wrap and DrawableCompat.setTint directly, since they are the standard support calls and read plainly. For placement I want WaveMath.drawBoundsAndDraw, the routine the row, grid and rail toggle views are moving to with the same argument order. That way all toggle styles position icons through one path instead of several near-duplicates. I keep wrap rather than switching to mutate() as some siblings do, because this view already wraps. I'll note that wrap may return a different object on older platforms, so whether the tint reaches the drawable that drawIcon later draws still needs a look.

The anonymous gesture callback that sets moved = true currently overrides onMove. The listener's callback probably gets renamed to refresh alongside this, so the override has to follow or it stops compiling. The imports change accordingly. A test should pin down three things: an enabled tile tints to the accent colour and returns enabledText; a disabled one tints to white and returns disabledText; and a null icon is loaded from the drawable resource before tinting and skipped in drawing.